On the plans screen, the way effects and the store-loading coroutine scope are set up does not match the other screens. The scope is remembered by hand-written code, and each remembered block is cast to a specific block type before it is handed to the effect helpers. The plans screen should use the effect helpers the same way the shell, connect and compose screens now do. Purchase and store loading must keep behaving exactly as they do today.

Today the plans screen reads a remembered slot and compares it with the empty marker. Only on the first composition does it call EffectHelpers.rememberScope(g), then it stores the result with updateRememberedValue. The two launchedEffect calls cast storeLocal and purchaseLocal to EffectBlock. Elsewhere, sideEffect, keyedEffect and launchedEffect are now called with the remembered object itself, with no cast. I'll do the same here and drop the two casts. I'll also assign the scope straight from rememberScope(g), which probably keeps its own remembered slot. Before I make that change, I need to confirm that rememberScope really remembers internally. If it does not, a new scope would be built on every recomposition and any running store load would lose its scope. The slot order also needs a look: the outer rememberedValue call goes away, so rememberScope has to take that one slot itself to keep later slots aligned. The emptyMarker local stays, because the purchase and retry-state remembers further down still compare against it.

The keys do not change. The store effect stays keyed on billingId, purchaseChannel and storeProducts. The purchase effect stays keyed on giftBuyProduct, which is null when there is no gift or no buy product. A test should check three things. The scope instance stays the same across recompositions. A change to only plansState, context or core does not restart the store effect. A change to any of the three keys does restart it.